The local sync repository's method names no longer match what the methods store. Gradebook rows go through "timetable" methods, cached quiz results through "marks" methods, and the offline queue through a "pending task" method. The names should match the data, so callers read correctly and nobody reaches for the wrong store.

The offline result sync in OfflineResultSyncLambda calls repository.replaceMarks(username, markSnapshot) to replace a user's cached results as a whole snapshot. It then calls repository.saveResultDetail for each fetched detail. Elsewhere, gradebook rows keyed by quiz id are read and written through getTimetable and saveTimetable, and queued edits go through enqueuePendingTask. The calls work, but the names describe other data. That is confusing in code that patches gradebook rows right next to result lists. I am renaming rather than adding wrapper aliases, because aliases would keep both vocabularies alive.

The new names are replaceResultsForUsername, getCachedResults, upsertCachedResultDetail, getCachedGradebookRows, replaceGradebookRows and enqueueMutation. Behaviour stays as it is: snapshot replacement still runs before the detail fetches, and a failed fetch still leaves the cache mismatched so the next run retries it. The repository interface and its implementation, plus every caller, have to change together. That includes the remarks saver, the quiz detail loader, AdminQuestionScoreUpdate, the gradebook sync action and probably other call sites I still need to check. Existing repository tests should pass unchanged under the new names.